The login screen's code has names that say the wrong thing, and that makes it easy to misread and to break. The method behind the login button is named as if it logged out, even though it hides the keyboard and calls the login API. The WeChat login handler calls its second parameter a mobile phone number, but it is really a ticket that gets passed to the bind-phone screen. The title-tap timing constant is called a double-tap interval, yet the code counts longer tap sequences. Rename these so they match what the code does, and change nothing about how it behaves.

Right now `logout()` is the click handler for the `btn_logout` SelectorButton. Its own comments say it hides the keyboard and calls the login interface, and the wiring comment above the listener calls it the login button. So the method name is the opposite of what it does. I'm renaming it to `login()` and updating the one call site in the click listener. I'm not renaming the view id `btn_logout`, because that lives in the layout XML and would touch another file. That mismatch can wait for a separate cleanup.

In `wechatLoginSuccess`, the second parameter is called `mobilePhoneNo`. In the "NOT_BIND_MOBILE_PHONE_NO_YET" branch, the toast shown when it is blank already says "ticket is null", and the value is handed to `BindPhoneActivity.start`. That is the case where the user has no bound phone yet, so a phone number can't be what comes back. It is a ticket for the binding flow. I'll rename the parameter to `ticket` and fix the KDoc so it says which status needs which value. The callers pass the value by position, probably from a ViewModel observer or a WeChat callback in this same class. A rename inside the function doesn't affect them, but I should check that nothing calls it with a named argument.

The constant `DOUBLE_TAP_INTERVAL` is used in `handleTitleTap`. There, taps that come less than 600 ms after the previous one increase `titleTapCount`, and the action fires when the count reaches 4. Calling that a double tap is misleading. `TITLE_TAP_INTERVAL` matches both the existing doc comment ("between title taps") and how the constant is used. It is declared `const val` in the companion object. If it isn't private, another class might refer to it, so I'll search the project for the old name before I rename it. The value stays 600L, and the comparison stays a strict less-than.

None of this changes behaviour, so the build passing is the main check. If a test is worth writing, it should pin down that tapping the login button still triggers the login request. It should also check that a "NOT_BIND_MOBILE_PHONE_NO_YET" result with a blank second argument shows the toast and stops, and that a non-blank value reaches `BindPhoneActivity.start` unchanged.